The expiring long property delegate has a convenience constructor whose default expiry check and timeout callback are passed in as helper objects with unclear names from unrelated packages. It also relies on a project-specific delegate interface. The wanted behaviour is plain to read and uses Kotlin's standard delegate contract: without a rule of its own, the value never expires and nothing is called back.

Today ExpiringLongDelegate implements PropertyDelegate<Any?, Long>. Its secondary constructor fills isOutTime with CaseLambda(27) and outTimeCallback with StartupProvider(6). I can't tell what those two objects actually do, and they pull in imports from app.color.download and app.data.color. That is too much for a small storage class. The intent is probably "no expiry rule, no callback", so I'll say that directly with { false } and {}, and add a short comment. I'll also switch the class to ReadWriteProperty<Any?, Long>, since it already defines getValue and setValue for an Any? receiver.

Before I rely on that, I need to check that the existing getValue and setValue overrides match ReadWriteProperty's signatures exactly. I also need to check whether PropertyDelegate declared any other members. Anything that refers to this class as a PropertyDelegate needs a look as well. A test should build the delegate through the short constructor and read the value. The stored value, or the default when nothing is stored, should come back unchanged, and the callback should never fire.